Many test classes across the suite carry journey numbers such as "J42" or "J17". These show up in the class Javadoc and as prefixes on test method names, like j42_settingsWeChatBindUnbindCacheLogout. The numbers point to an external numbering scheme that the code does not explain, so a reader learns nothing from them. They also make test reports and method names noisier. Please remove these journey tags everywhere. Each test's name and class comment should say what it covers in plain words and nothing more. Test behaviour must not change.

In this security test class, the Javadoc opens with "J42-J46:" before listing what it covers: settings, phone number, pay and login passwords, about us. Every test method begins with a journey prefix: j42_, j43_ (used twice, for the SMS/pay-password phone change and for the legacy step-by-step flow), j44_, j45_ and j46_. The same pattern appears in other test classes, including MyCenterTest (J47), AlbumTest (J69), ReportMaterialTest (J64), InvoiceTest (J32), BalanceTest (J48), OrderDetailTest (J30), CouponShareTest (J65), TeamOrderTest (J35), ProductDetailTest (J18, plus a parenthetical J23) and SearchTest (J17). The numbers carry no meaning inside the code, and the rest of each name already describes the test.

My fix is a mechanical cleanup. I strip the "Jnn:" or "Jnn-Jnn:" lead-in from each class comment and capitalise the first remaining word. I drop the jnn_ prefix from each method name and keep the descriptive part as it is. I could instead replace the numbers with @DisplayName annotations or a mapping comment, but these are JUnit 4 tests (org.junit.Assert is used), and the goal is to remove the numbering, not keep it in another form. In ProductDetailTest I also drop the "(J23)" parenthetical. The sentence reads fine without it, since "the view it records in the browsing history" is already self-explanatory.

For edge cases, I need to check that no two stripped names collide within a class. Here the two j43_ methods become changePhoneBySmsOrPayPassword and legacyChangePhoneSteps, which are distinct. In SearchTest the method becomes plain search(), which I should check against the helpers in that class and in ServerTest. The same check applies to productDetail() in ProductDetailTest, though that is probably fine. Anything that selects tests by name, such as Gradle filters, CI scripts or docs that mention j42_ and similar, still needs a look, because those references would silently stop matching. I will search the project for "j[0-9]+_" and "J[0-9]+" to catch the remaining files.

Nothing inside the test bodies changes, so behaviour stays the same. The check is that the suite compiles and the same number of tests runs and passes under the new names. No new test is needed, since this is purely a naming change.